On the merchant screen, the empty-state text does not show its top icon. The value used for that icon is a drawable resource id, but it is treated as a color, so a flat colored shape or garbage appears instead. The intended icon should be shown, and nothing at all when there is no activity.

In the 0xc branch of the generated-style binding, the int from getEmptyTopDrawable on the activity is passed to Converters.convertColorToDrawable. That builds a ColorDrawable and passes it to TextViewBindingAdapter.setDrawableTop on emptyText. The value is really a drawable resource id, so the result is a ColorDrawable whose color is the id's bits, not the real image. When the activity is null the value is 0. That gives a transparent ColorDrawable rather than no drawable at all.

I resolve the id through ContextCompat.getDrawable, using emptyText's own context so that the theme and resources match the view. I map 0 to null, because getDrawable would throw on an invalid id, and null clears the top drawable. The mboundView0.setActivity call stays unchanged. A test should check that a valid id shows the matching drawable on top and that a null activity leaves the top drawable null.